Several of the mod's custom blocks take an extra constructor argument, for example a ZPM device's kind, a generator's mark, or whether a platform hangs from a ceiling. None of them provide the codec that Minecraft's block API expects. Each block should describe itself fully in serialized form, including that extra value, so these blocks behave like proper vanilla-style blocks.

Right now ZpmDeviceBlock is built from Properties plus a ZpmDevice, and it keeps the device in a field exposed through device(). It never overrides codec(), so the block has no serialized form that carries which device it is. The same gap probably exists in every block of ours that takes a second constructor argument: generators, obelisks, ring platforms, ring blocks, gate bases and spawners. I'll give each a static MapCodec built with RecordCodecBuilder, pairing propertiesCodec() with a field for the extra value, and return it from an overridden codec(). Because the constructors already take (Properties, X), or for the spawner (Properties, type, supergate), the codec can apply straight to the constructor reference.

For ZpmDevice I map it through Codec.STRING with valueOf and name, so the enum's constant names become the serialized form. That also means an unknown name throws inside the xmap rather than producing a clean decode error, and renaming a constant would break stored data. I could add a StringRepresentable codec instead, but that would mean changing the enum, and the string xmap keeps this change small. A test should round-trip each ZpmDevice value through CODEC and check that device() comes back the same, and ideally confirm codec() returns CODEC.